The player's settings class has been moved to a different package, and the main player activity now exposes it through a renamed accessor. The subtitle-manager field on the task's owner has also been renamed. The subtitle loading task still uses the old import, accessor and field names, so it no longer compiles against the rest of the player. It needs to follow the new names while behaving exactly as before: it rebuilds the playback request with the chosen subtitle, resets the subtitle state, reloads the player and records the language, for both movies and episodes.

Today `SubtitleLoadTask.run()` reads the `SubtitleManager` from `owner.subtitleManager`. Its branch depends on the media type and the extension. When `getMediaType()` equals "0" and `ext` is not null, it builds a movie-style `PlaybackRequest` that carries the new `language`, with the episode slots left null. Otherwise it builds an episode-style request that carries the stored `getSubtitleLanguage()` and the episode, season and overview fields. Both branches then call `resetSubtitleState()`, `reloadWithSubtitle()` on the player activity, and `setSubtitleLanguage(language)`, in that order. Every settings read goes through `((PlayerSettings) ((EasyPlexMainPlayer) subtitleManager.context).getPlayerSettings())`, and `PlayerSettings` is imported from `player`.

The cause is a rename in the code around this task. `PlayerSettings` now lives in the `settings` package. `EasyPlexMainPlayer` exposes it through `controller()` instead of `getPlayerSettings()`, and the owner's field is now `manager`. Sibling classes such as `ActionClickListener2` and `SubtitleFetchCallback` are being moved to `controller()` at the same time. This task has to follow or the build breaks.

I could pull the settings into one local variable at the top of `run()`. That would make the two long argument lists much easier to read. I'm deliberately doing a mechanical substitution instead. I swap the import, the field name and the accessor, and leave every cast, argument position and call order untouched. `PlaybackRequest.create` has a long positional signature with repeated types, and the slot order is easy to disturb. `ActionClickListener2` even has a comment saying it follows the same slot order as this task. A one-for-one rename keeps the request content identical and is easy to check against the old version. The outer `(PlayerSettings)` cast stays, since `controller()` probably returns a broader type. I'll check its declared return type to confirm the cast still holds at runtime.

Edge cases stay as they are. A null `ext` still forces the episode branch, as the existing comment says. That branch calls `Integer.parseInt` on `getEpisodeId()`, which throws if the stored value is null or not numeric. The rename doesn't change that, but it is a risk that deserves its own look. The observable-style reads (`streamHeader.b`, `premiumFlag.b`, `hlsFlag.b`, `voteAverage.b`, `drm.b`, `seasonName.b`) stay as they are. The new `PlayerSettings` declares `voteAverage` and `seasonName` as androidx observables. Whether a `.b` member still resolves on them, and whether `streamHeader`, `premiumFlag`, `hlsFlag` and `drm` exist on the new class at all, needs checking when I compile. The other `PlayerSettings` getters this task calls, such as `getMediaId`, `getBackdrop`, `getDrmUuid`, `getTrailerUrl`, `getSubtitleLanguage`, `resetSubtitleState` and `setSubtitleLanguage`, also need checking against the new class.

Beyond this file, `SubtitleManager` must still expose `context`, `playerActivity` and `subtitleUri`. The owner type needs the `manager` field, and `EasyPlexMainPlayer` needs `controller()` and `setPlaybackRequest`. Any remaining import of `player.PlayerSettings` elsewhere in the project should also be moved over.

A test should pin down both branches. With media type "0" and a non-null extension, the request should carry the passed language and null episode fields. With any other media type, or a null extension, the request should carry the stored subtitle language and the episode data. In both cases the subtitle URI should be resolved from `subtitleManager.subtitleUri`. The test should also check that reset, reload and set-language happen in that order. A compile check against the relocated class is the first gate.